Editors can choose which items are featured and when, but they cannot set the order in which featured items appear. Content should be able to carry an optional editor-set position from Contentful, so featured lists can show items in a chosen sequence rather than an arbitrary one.

Yoga, like the other content models, takes featuredFrom and featuredTo from the Contentful entry and stores them as Realm fields, but nothing records a position. I plan to add an optional featuredOrder to the FeaturedItem interface, which makes every implementer provide it. Yoga then gets a nullable Int field read from the "featuredOrder" field. I cast it to Number and call toInt(), not Int, because the parsed JSON may give back a Double or Long. A missing value stays null, so items with no order set are left undefined and do not default to zero. That null case is the edge case a test should cover.

The other implementers need the same field. Meditation, Cardio, Barre, Strength, StretchMobility, Recipe, Pilate and Article read it from Contentful. Article uses getLocalizedField, matching how it reads its feature dates. Podcast and FeaturedOnboardingItem do not come from Contentful, so they just return null. Adding a new Realm field probably needs a schema version bump or migration, and I still need to check that. Tests should confirm that an integer-valued Double parses to the same Int and that a missing field gives null.